When a generalization edge that belongs to a generalization set is reconnected to a different general, the set is not handled correctly. The set lookup can run against the already-changed general, and a missing set crashes the operation. Reconnecting should keep the generalization-set bookkeeping intact and never fail on a null set.

In the generalization-set branch, the code calls generalization.setGeneral(general) first and only then calls findGeneralizationSet(generalization, oldGeneral). The lookup therefore sees the generalization already pointing at the new general. Whether findGeneralizationSet depends on that state needs a look, but it probably does, and so it can return the wrong set or null. The code then dereferences the result via getGeneralizations() with no check. I want to move the lookup ahead of setGeneral so it reflects the old general. setGeneral still has to run before assignGeneralizationSet, because that method files the generalization under the new general, as the comment says.

I also want to guard both branches against null. That covers a generalization that isGeneralizationSet reports as set-bound but for which no matching set is found. In that case nothing is removed, reassigned or destroyed. Tests should cover three cases. A shared set, where size is greater than 1, should lose the generalization, and a same-named set should then appear under the new general. A sole-member set should be destroyed. When no set is found, the reconnect should succeed without an exception.